The companion interactor, like the repositories and other interactors around it, hands back its maybe-absent results in a type named `p` whose methods have single-letter names such as `b` and `c`. Callers can't tell at a glance what it means. These results should use the readable `com.annimon.stream.Optional`, so that the code reads clearly and the wrapper is the same across the domain layer.

Right now `DefaultGetMyCompanionInteractor` imports `e.c.a.p` and returns `p<CompanionBackgroundDto>`, `p<Companion>` and `p<CompanionSkinDto>`, forwarding each straight from `CompanionsRepository`. The name `p` is unclear, and at call sites it shows up as `.b(...)`, `.c()` and `.b()` with no hint of intent. The methods used look like ofNullable, orElse, ifPresent, isPresent and get, so `com.annimon.stream.Optional` should work as a direct replacement. Adding a wrapper or converting at the boundary would only keep the unclear type around, so I'll change the types outright.

This interactor only passes values through, so here I only swap the import and the return types and reword the Javadoc that says "wrapped in p". `getDefault` keeps returning a plain `CompanionSkinDto`. The `GetMyCompanionInteractor` and `CompanionsRepository` interfaces have to change in step, or the overrides won't compile, and their implementations and callers need the same change. Behaviour should stay identical. A test should check that an empty repository result comes back as an empty Optional and a present one comes back with the same value.